The time and countdown helpers in this file exist only as Kotlin extension functions. Java callers must go through awkward generated static names with the receiver passed as the first argument. The countdown's completion callback is also named `onComplete`, which does not match the naming used elsewhere. Java code should be able to call the countdown, time formatting and this-week check as plain functions with readable names, and the completion callback should be called `onFinish`.

Right now `startCountDownTimeDSL`, `Long.formatDSL` and `Long.isThisWeek` are extensions. From Java they are only reachable as static methods whose receiver is an unlabelled first parameter. The countdown's final callback `onComplete` is called from the flow's `onCompletion`. I want to rename it to `onFinish`. Only the parameter name changes, so positional callers are unaffected, but any Kotlin caller that passes it by name as `onComplete =` breaks. I need to search the project for such calls.

Across the project the pattern is an explicit top-level overload that takes the receiver as a normal parameter and delegates to the extension. Each overload gets a `@JvmName` like `startCountDownTimeForDSL`, `formatTimeDSL` or `isThisWeekTime`. The annotation is needed because the overload compiles to the same static signature as the extension, so the two would clash on the JVM. The delegates must keep the defaults: `total` 60, `downTo` 0, `formatCode` 0. From Java those defaults do not apply without `@JvmOverloads`, so Java callers pass every argument. Tests should check that each wrapper gives the same result as its extension. For example, `isThisWeek(t)` should match `t.isThisWeek()` at the week boundaries, and the countdown should still call `onFinish` once when it completes.